Lifesteal plants currently heal on every incoming-damage hit that isn't cancelled, even when the victim ends up taking nothing, because armor, absorption, resistance or invulnerability reduce the hit to zero. Healing should happen only when a hit actually lands real damage. Otherwise the perk rewards blocked or fully absorbed attacks and feels inconsistent in fights.

Right now the handler listens to LivingIncomingDamageEvent and bails out if the event is cancelled. That event fires before armor, enchantments, absorption and other reductions are applied. A non-cancelled event can still end in zero damage to the victim, and the plant heals anyway. The cause is the timing of the event, so I want a point in the damage pipeline where the final amount is known. LivingDamageEvent.Post gives that through getNewDamage(). Refusing to heal when it is at or below zero matches "no damage, no heal". Checking for cancellation no longer makes sense there, since a post event isn't cancellable. The javadoc should say this new rule.

The client-side guard and the attacker lookup through getSource().getEntity() stay as they are. I should check whether the heal amount still depends only on the perk level and not on the damage dealt. I should also look at other files that refer to the old handler name or event. A test should confirm that a hit fully soaked by absorption or armor heals nothing, and that a hit doing damage heals by lifestealAmount(level).